The confirmation dialogs for deleting a friend and declining an invite pass a long string of positional placeholders (null, null, null, 0) just to attach the confirm action, which is hard to read and easy to get wrong. Both dialogs should keep the same titles, messages, button labels and confirm behaviour, but the call should be clear about what it passes.

Right now FriendRemoveClick calls AppServices.squadHelper.show with a title, message, button label, the value 2, then three nulls and a 0, and finally a FriendUpdateAction for kind 0 or 1. It only needs the last argument. Every unused slot has to be spelled out, so it is not obvious which parameter the action fills. BlockUserClick has the same pattern with InviteAcceptAction, so I'm changing both the same way.

I'll route the call through MessageDialog.show. It takes the helper as its first argument, so the defaults are probably declared there. I pass the confirm callback by name as closure and wrap it in a lambda that invokes FriendUpdateAction(user, 0)() or FriendUpdateAction(user, 1)(). One difference: the action object is now built when the user confirms, not when the dialog opens. The text, label, the value 2 and the 0/1 kind mapping must not change. I should check that the defaults in MessageDialog.show match the nulls and 0 the old call passed. A test should confirm that accepting each dialog runs FriendUpdateAction with the right kind.